The EMF implementation classes for the ecosystem stereotypes use bare integer feature IDs, such as 3, 4 and 5, when they raise notifications and create their reference lists. These numbers silently drift out of step with the package's feature numbering whenever the metamodel changes, and they make the code hard to read. The IDs should come from the package's named feature constants, so that adapters and listeners always see the correct feature.

In s_businessdocumentkindImpl, getBase_Class raises a RESOLVE notification with feature ID 3 when a proxy resolves, setBase_Class raises SET with 3, and getDocumenttype builds its EObjectResolvingEList with 4. These are hand-written magic numbers. Nothing ties them to what ecosystemPackage assigns to SBUSINESSDOCUMENTKIND__BASE_CLASS or SBUSINESSDOCUMENTKIND__DOCUMENTTYPE. The IDs probably depend on how many features s_conceptImpl contributes. If the inherited feature count or the feature order changes, notifications and list owner IDs point at the wrong structural feature. Adapters, the command stack and change recorders then misbehave without any error.

I'll replace each literal with the matching ecosystemPackage constant rather than recompute and update the numbers. Recomputed numbers would break again on the next metamodel edit, while the constants are regenerated with the package. The same pattern repeats across sibling classes: s_legalentitykindImpl, s_businessdocumentImpl, s_legalentityImpl, s_serviceliaisonImpl and others. Those get the same treatment, each with its own class-prefixed constant. I still need to check that the eGet, eSet, eUnset and eIsSet switches, and any derived-feature ID mapping, use the same constants. A test should attach an adapter, call setBase_Class and setDocumenttype content, and assert that notification.getFeatureID matches the package constant and that getFeature returns the expected EReference.